The default OpenShift server hostname is a hard-coded string literal. It is repeated in the deployer and in several helper methods, used both as a fallback and in equality checks. Spelling or default changes can then drift apart and quietly break the git URL and SSH logic. One shared definition of the default is wanted.

In OpenShiftDeployer, the same literal hostname string appears twice. The first use is the fallback passed to Strings2.defaultIfEmpty when service.getServerURL() is empty. The second is the equality test that chooses between application.getGitUrl() and a hand-built ssh URL that uses the UUID and the custom server. These two must stay in sync. If one copy changes and the other does not, a default-server setup takes the custom-host branch and builds a wrong git URL. CloudModelHelper repeats the same literal in many methods, including a similar branch that picks the JSch session host.

The default belongs to the service's configuration, so I'm putting it on IOpenShiftService as DEFAULT_OPENSHIFT_SERVER rather than in a private constant here. That way both classes and any future callers can reference it, and it carries the same value, so behaviour does not change. I'll replace every occurrence in both classes. A test should check that an empty server URL falls back to the default and yields application.getGitUrl(), while a non-default server produces the ssh form.